The history screen's date-range listener sets its LiveData values through a one-letter call, `k(...)`, whose meaning is unclear. Readers and the compiler against the real lifecycle library need the standard LiveData calls. The date-picker behaviour must stay the same: a bad range shows an error, and a valid start or end updates its text, the range and the reports. Neighbouring history classes need the same renaming.

In HistoryTimeSetListener, an end time earlier than startMillis is refused. The listener puts failure_end_date_before_end into errorMessage and returns without changing anything. A start later than endMillis is refused the same way with failure_start_date_after_end. Equal times pass, because the checks are a strict < and a strict >. A start is always taken when there is no end yet. Otherwise the listener sets the millis, the date text and dateRange, then calls reloadReports. All the LiveData writes go through `k` with one argument, and it is unclear what that does. The single-argument form fits postValue. The same letter also appears elsewhere as `selectedDate.k(null, p1)`, which is a different call, so I'll treat each call site on its own.

I'll use postValue here because it is the one-argument form and works from any thread. One edge case: postValue delivers on a later main-loop pass. The text therefore reaches observers slightly after endMillis and dateRange are already set, so I'll check the ordering comment against the observers. The other history classes need their own renames: addOnScrollListener, scrollToPosition, value, childCount and itemCount, and findFirstVisibleItemPosition. A test should check three things. A refused end posts the right message and leaves endMillis alone. Equal times are accepted. A start is taken when there is no end.